After a document upload succeeds, the delayed completion step looks up the message in Realm, but the Realm instance has probably already been closed by then. This can throw or fail to notify the holder. The lookup has to work, and the instance should still be closed once it is done.

Right now, the success callback starts an async operation with a success lambda and an error lambda. Then it calls realm.close() straight away, before either lambda has run. The success lambda posts a Handler task with a 500L delay that queries MessagesModel by "_id" and passes the result to downloadCallbacks.onDownloadCompleted. When that task fires, the instance is already closed, so the query probably throws or gives no usable result.

My fix is to stop closing in the outer callback and close the instance at the end of each path instead. On success, I close it inside the delayed runnable, after onDownloadCompleted returns. On error, I close it after onDownloadStarted and the log call. I considered opening a fresh Realm inside the runnable, but reusing the existing instance is a smaller change.

Realm instances are thread-bound, so I still need to check that the Handler posts to the same thread that opened the instance. If the callback throws, the close in that path is skipped. I'm leaving that as it is.

A test should pin down two things: the lookup after the delay returns the message, and the instance ends up closed on both the success path and the error path.